In FieldLoader.load, the second parameter is named `to`, but it is the object that field values are read from, and null means only static fields are read. The name suggests a destination, which misleads callers and readers. The parameter and its Javadoc should be renamed to describe its real role, with behaviour left unchanged.

Right now `load(Class<?> from, Object to, Class<T> valueType)` sorts the declared fields by name and walks them. When `to` is null it skips every field without the STATIC modifier. Otherwise it calls `field.get(to)` and casts the result with `valueType.cast`. So `to` is only a source object, or the receiver for reflection, and is never written to. Pairing it with `from` makes it read like "copy from class to object", which is wrong. The Javadoc even says it is the object whose field values are fetched.

I'm renaming it to `instance`, which matches how `Field.get` uses it. I'll update the @param tag, the static-only check, and the `field.get` call. A name like `target` was possible, but it still suggests writing. Java callers pass arguments by position, so no call sites need to change. Semantics stay the same: null still means static fields only, and for static fields the argument is ignored. A test could confirm that a null instance still returns only static fields, and that a non-null instance also returns instance fields in the name-sorted order.